The password field's method for registering its completion callback is named setOnTextInputListener. The name suggests a per-keystroke text listener, though it actually sets the single listener fired when the password is complete. Callers misread it. Rename it so the name matches the OnPasswordCompleteListener it takes.

TTCJPayPwdEditText stores one OnPasswordCompleteListener in its onPasswordCompleteListener field. The setter is called setOnTextInputListener, and its own Javadoc has to warn "despite its name" that it sets the single completion listener, with each call replacing the previous one and null removing it. In SetPasswordFragment, both firstPage.pwdInput and repeatPage.pwdInput register anonymous OnPasswordCompleteListener instances through that setter. The confusing name makes it look as if they observe every text change. I'm renaming it to setOnPasswordCompleteListener, keeping the single-listener replace-or-clear behaviour, and dropping the caveat from the doc. I'm not keeping a deprecated alias. The method is a plain field assignment, and a hard rename makes the compiler find every caller.

Those callers are PaymentPasswordFragment, PasswordVerifyFragment and WithdrawPasswordFragment, which pass `this`, plus the two anonymous listeners in SetPasswordFragment. This is a pure rename. The listener bodies don't change, including trackSetPwdInput, trackRepeatPwdInput and the originPassword and strength checks. Any remaining reference to the old name should fail the build, so a clean compile is the main check. A small test could confirm that the listener set through the new name fires on completion, that a second call replaces the first, and that passing null stops callbacks.